The private permissions list breaks after refresh and failed loads. Pull-to-refresh keeps asking for whatever page was last reached, not the first page. A failed page load skips that page on the next attempt. After a successful load the list can stay locked, so scrolling no longer fetches more. Refresh should start over, retries should reload the same page, and paging should keep working.

Right now the refresh listener calls populate() without touching page, so a refresh after scrolling asks privatePermissions for a later page instead of page 1. The page counter is probably bumped before the request goes out. In onFailure the code shows a snackbar and unlocks, but page stays advanced, so the retry asks for the next page and the failed one is lost. In the success path I can't find a setLocked(false) after the adapter updates. Unless something else clears the lock, the fragment stays locked and infinite scroll stops.

My fix is to set page to 1 in the refresh listener before populate(). In onFailure I step page back by one, but only while it is above 1 so it never drops below the first page. At the end of onSuccess I call setLocked(false). I still need to check where page is incremented and confirm that populate() clears the existing list when page is 1. A test should cover three cases: a refresh after several pages requests page 1, a failure followed by a retry asks for the same page number, and scrolling fetches more after a successful load.